Every UI test has to remember to mark the shared user space as signed out, and some also reset the fake server store or the selected outlet. A test that forgets sees the previous test's sign-in and skips the login screen. Each test should start signed out, with no outlet picked and a fresh store, without any per-test setup.

Right now the reset is copied across test classes. SendDocumentFragmentTest, AccessoriesFragmentTest, EmiFragmentTest and ProspectSheetFragmentTest each have a @Before that calls setOTPVerify(false) on SalesDocketUserSpace. ClosedLeadFragmentTest, ReactivateFragmentTest and LostLeadFragmentTest also call Store.get().reset(). DashBoardReportFragmentTest also clears the selected organization and designation IDs. Step1LeadDeliveryFragmentTest and Step5LeadDeliveryFragmentTest make the call inline at the start of the test method. The cause is that SalesDocketUserSpace is a static singleton that outlives each test's application, so state kept in this JVM leaks into the next test. Adding the call to the tests that lack it would only keep the copying going and leave the next new test exposed.

My plan is to move the reset to one place that every test runs through, probably the shared test runner or the setup that builds each test's application. Then I can delete these per-test copies and their now-unused imports, such as RuntimeEnvironment, Before and SalesDocketUserSpace. The shared reset has to cover everything the copies did: OTP verification off, empty organization and designation selections, and a fresh Store. Otherwise DashBoardReportFragmentTest and the lead-status tests would lose state they rely on. A good check is to run a test that signs in and then one that expects the login form, and confirm the second still sees it in either order.